On the accounts list screen, the secondary add controls (the one near line 159's handler and the addRecord button) always open the add-account screen, even when the main add area llAdd is hidden. They should only do so when adding is actually available, so hidden-add states can't be bypassed.

Today two click listeners in AccountsListActivity forward straight to ivAddAccount.performClick(): one set on another add control, and the one on addRecord. The comment says both add controls share ivAddAccount's click so they open the same screen. The catch is that performClick fires ivAddAccount's listener no matter whether the add area is visible. So when llAdd is hidden, which probably means adding is not offered in the current state, these secondary controls still open the add screen.

I'd rather not rewire where the listener lives or toggle each control's enabled state separately. The smallest fix is to check llAdd.getVisibility() == View.VISIBLE before forwarding in both places. That ties the behavior to the same signal that already governs the main add UI. Note that INVISIBLE and GONE are both treated as hidden. A test should show that clicking either control opens the add screen when llAdd is visible and does nothing otherwise.